The NPS feedback flow tracks the current screen through two separate hierarchies. The screen objects, the collectors and the state saver each refer to a different one, and they do not agree. The screen tracking should use one shared base type throughout. Then the current screen can be compared, collected and saved and restored consistently, and a screen change correctly triggers sending the pending feedback.

ScreenEffectCollector keeps the screen it started on as an NpsRoutes in previousScreen. In emit it casts screenState's value to NpsRoutes and compares the two with Intrinsics.areEqual. It only counts a screen change when viewModel.isFeedbackSent is false. The screens themselves, EmailRoute for example, are moving to extend FeedbackBase. The Saver in FeedbackBase's companion works on FeedbackBase. So once that happens, the NpsRoutes cast here no longer matches what the state holds. I retype the field, the constructor parameter and the local to FeedbackBase. The comparison and the isFeedbackSent guard stay as they are.

I make FeedbackBase abstract rather than sealed because the Java screen objects need to subclass it. It gets a companion serializer() that hands back the existing NpsRoutes sealed serializer, so the JSON still covers all six screens. The same retyping has to happen in InitializeNpsScreenLambda, ResultCollector and NpsScreenContentLambda, and probably in other places that need a look. A test should check three things. Moving from one screen to another sends feedback exactly once. Staying on the same screen sends nothing. Each screen survives a save and restore through feedbackSaver as the same subtype.